The photo, video and settings fragments take the hosting Activity through a custom constructor. That breaks when Android recreates fragments after a rotation or process death, because the recreated fragment gets no Activity. These fragments should be created with no arguments and still work when restored by the system.

MainActivity currently builds PhotoLockDirFragment, VideoLockfragment and SettingFragment by passing `this` into a one-argument constructor. Those fragments store it in an `activity` field. When the framework re-instantiates a fragment, it uses the no-arg constructor, so that field would be null unless the fragment sets it itself. SettingFragment already assigns `activity = getActivity()` in onCreateView. I still need to check that PhotoLockDirFragment and VideoLockfragment do the same, or read getActivity() where they use it. Otherwise dropping the constructor leaves them with a null field.

I am deleting the Activity-taking constructors rather than keeping them alongside the empty ones. Keeping them invites callers to keep passing `this`, and they give no benefit over getActivity(). With the explicit empty constructors also gone, Java supplies the default public one, which is what the framework needs. The only caller change is in the position switch in MainActivity. The ListAppFragment and theme fragments are already built without arguments. A test should rotate the screen with each of the three fragments showing and confirm each one restores and renders without a null Activity.